The enemy and summoner unit classes call into the shared game object through a tangle of inconsistent or mismatched names. Several "may this unit act now?" checks use different names for what should be one gate. The activation hooks call a "release/free" method when the intended effect is to show a spawn marker on the unit's tile. The spawner's heal and cleanup paths also use stale calls. Please align these units with the game object's real API so they behave consistently and build against it.

Right now SpawnerSkill reads shared data through `Game.instance.data`. Its heal calls `playEffect` and `showBurst`. `onActivate` calls `releaseCell(tile)`, and the summon decision is gated on `hasAttackSlot()`. Its siblings do the same job with `isPlayerTurn`, `isRunning`, `isCombatActive`, `canAttack` or `canAttackNow`, so identical logic is spelled six ways. I am collapsing all of those gates onto `canAct()`. Every `onActivate` that frees a tile becomes `drawOverlay(tile)`, because activation is meant to show the spawn marker, not release anything. In SpawnerSkill, the field becomes `ledger`, the heal uses `hitParty` and `spawnBurst`, and the timeout reads `ledger.waitDelay`. Hero's old comment and ArcherUnit's doc comment describe the old meaning, so I am updating them too.

The risky spot is `removeOwnedSummons`. The loop over `cell.units` does `m--` and `continue` without advancing `j`. That only works if the matched unit leaves the list. I am replacing `Game.instance.removeUnit(unit)` with `unit.cancelTarget()`, so I still need to check that `cancelTarget` really takes the unit out of `cell.units`. If it does not, the loop keeps hitting the same entry until `m` drops to `j`, and it skips the rest of the cell. The comment before `setTimeout` says owned summons are removed first, so that contract has to hold.

Other callers of the old `Game` names probably exist beyond these units and need the same sweep. A test should confirm that a spawner's owned summons are actually gone after the cleanup. It should also check that units in a cell after a summon are still scanned, and that every unit's action gate returns the same answer for the same game state.